On the case detail screen, photo thumbnails in the second grid can be laid out with almost no height, so they effectively vanish even though the grid reports the right number of items. The case presentation test should catch this regression, not just count adapter items.

Today the test opens the case detail, checks that the effects grid (gridview1) has 3 items, and checks that gridview2's adapter has a count of 2. A count says nothing about whether the photo cells actually render. A thumbnail whose view collapses to a height of 0 or 1 pixel would pass. That is probably the symptom we care about: an image view with no drawable size or wrap-content sizing inside the grid.

I want a local reference to the photos grid, so I keep the same count assertion and then assert that its first child's height is greater than 1. That pins down a laid-out, visible cell rather than a nominal one. This relies on settle() having run layout so that getChildAt(0) is non-null and measured. If the grid has not laid out children under the test shadows, the child lookup could fail, and that needs a look. The threshold stays at "> 1" to tolerate tiny placeholder sizes without hardcoding dimensions. The other assertions stay unchanged.